In the web-view dialog's dismiss listener, the boolean flag is called `releasePlayer`, but when true it makes playback resume. Anyone reading or calling the constructor can easily pass the wrong value. The flag's name should match what it actually does.

Today `WebViewDismissListener` keeps a `releasePlayer` field, set from the constructor. On dismiss it clears `activity.dialog` and, when the flag is true, takes `activity.playerManager` and, if that isn't null, calls `play()` on it. The existing comment already admits the flag only decides whether playback resumes. So the name says "release" while the code does "resume". I'll rename the field and the constructor parameter to `resumePlayer` and update the comment to use the new name. Flipping the boolean's meaning would be worse, because every call site would then need its argument inverted.

The rename keeps the constructor signature's types, so callers still compile. I should still check the places that construct this listener, to make sure each one's argument really means "resume playback" and that no caller was relying on the misleading name. A test should pin down behaviour after dismiss: `play()` runs only when the flag is true, `activity.dialog` becomes null either way, and nothing breaks when `playerManager` is null.